The elder list's hearing-screening filter event takes a HearingStatus. The filter's actual choices (all, not screened or pending, screened) form their own set and have a fixed order that request mapping relies on. The filter state, its events and the default UI state should all use that filter type, so the list stays consistent.

Right now ScreeningFilterChanged holds a HearingStatus and its constructor takes one. Intrinsics.checkNotNullParameter rejects a null value, which is why hashCode can call value.hashCode() without a guard. ElderFilterUiState.screening is also typed HearingStatus, and the workbench default starts it at HearingStatus.ALL. I'm introducing a dedicated ScreeningFilter enum with ALL, NOT_SCREENED and SCREENED, plus an entries list for the filter menu. PagedViewModel maps it to request statuses by ordinal, so its order has to stay fixed. I'm not reusing HearingStatus because the filter is a separate concept.

This event needs its field type, constructor parameter and header comment switched to ScreeningFilter. Equality stays identity-based. In the same pass I'm moving the sort imports to app.elder.SortDirection and ElderSort, and updating ElderFilterUiState, its copy$default, SortChanged and the workbench default. Tests should check that the default filter is ALL, that the ordinal-to-status mapping holds, and that the event still rejects null.